The base activity can already tell whether runtime permissions are granted, but it has no shared way to ask for them. Subclasses that need a permission, for example camera or storage, must each wire the system prompt themselves. We want one common way to ask, with the answer coming back through the usual result callback.

BaseActivity already has a check that walks a set of permissions and returns true when all are granted, and it imports ContextCompat for that. Nothing in the base class raises the prompt, though, so a subclass that finds a permission missing probably calls the framework API itself or copies the compat call. I want a small protected helper, requestPermissions(requestCode, permissions), that hands off to ActivityCompat.requestPermissions. Going through the compat class rather than Activity.requestPermissions keeps it working below API 23, and the support import sits next to the ContextCompat one.

The parameter order is requestCode first, then the permission array, so the overload differs from the framework's Activity.requestPermissions(String[], int) and does not clash with it. Results still arrive in onRequestPermissionsResult with the same requestCode, and the helper does no result handling of its own. Callers who want a prompt should probably check first with the existing method. A test should confirm that the request reaches the system with the given code and array unchanged.